On the new inventory screen, two things misbehave. When the request for the default location fails, whether the server rejects it or the network call fails, the progress dialog stays open and the user is stuck behind a spinner. And after a reset, the selections and lists are cleared, but only the scan message is redrawn, so the screen goes on showing the old product, location and list contents. Both should be fixed: the dialog should close on failure, and a reset should refresh the whole screen.

In getDefaultLocation the progress dialog is passed into the success handler, which hands it on to loadLocationById, and that load's onFinish closes it. The callback only overrides the success path. When the request fails, nothing ever reaches loadLocationById, so nothing closes the dialog. The simplest fix is to override both failure hooks on the same response handler, onFail(ErpBaseResponse) for an error the server reports and onFailure(Throwable, String) for a transport error, and call DialogUtil.hideDialog(dialog) in each. Using these hooks needs an import of ErpBaseResponse.

I keep the hand-off on success as it is, because the dialog should stay up until the location record has loaded. That rules out closing it in a generic finish hook on this first request. I should check whether JsonResponseHandler also has an onFinish that runs after a failure; if so, closing the dialog there instead could be tidier. I also need to confirm that hideDialog copes with a dialog that is already dismissed.

resetScreen clears mProductData, the filter, mProductDatas and mTargetLocations, but then calls only setScanMessage, which leaves stale views. I will call updateScreenData instead, which presumably redraws the views from the current fields and probably sets the scan message too; I need to check that it does, and that it handles empty lists and null selections. I will also update both doc comments. Tests should pin down that the dialog is dismissed after either kind of failure and that after a reset the views show no product and empty lists.